The composable lambdas in this class, and in the neighbouring screen content classes, talk to the composer through a cryptically named type with one-letter members. Nobody can tell at a glance which call skips a group, which reads a remembered value and which closes a node, so every review of the skip, node and hash logic means guessing. Please move this code onto the regular, readable Compose runtime composer API, with identical behaviour in every case: same skipping rule, same text and icon output, same hash writes. Then the UI code can be read and maintained.

Every branch of `ContentLambda5.invoke` casts `composerArg` to `Q.o_2` and calls members such as `B()`, `S()`, `m()`, `c0()`, `l(...)`, `m0()`, `M()`, `k(...)` and `p(true)`, and reads the fields `P` and `O`. It is unclear what these names mean on their own, so I have to infer each one from how the code uses it. `B()` guards `S()` behind the `(changed & 3) == 2` check, so it is the skipping query and `S()` skips to the group end. In case 2, `c0()` followed by `O ? l(factory) : m0()` is the reusable-node start, the inserting flag, node creation and node reuse. `P` supplies the compound key hash, `m()` the current composition-local map, `k(local)` reads a composition local, `M()` returns the remembered value, and the closing `p(true)` ends the node.

I could add comments next to each cryptic call, but that leaves the type itself opaque and easy to misuse. The better fix is to cast to `androidx.compose.runtime.Composer` and call its named members: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endNode`. The local types move the same way. The local map becomes `CompositionLocalMap` and the colour-scheme local becomes `ProvidableCompositionLocal`. This is a one-to-one renaming, and the control flow has to stay exactly as it is.

The mapping needs care in a few places. `p(...)` is overloaded by its boolean. Here `p(true)` closes the row node and must become `endNode`. In `ScreenContent`, `p(false)` closes a replace group opened by `Y(5004770)` and becomes `endReplaceGroup`. Mixing these up would unbalance the groups. `O` appears twice in case 2, once to choose between creating and reusing the node and once in the hash condition, and both uses must become `getInserting()`. The hash check keeps its short-circuit. The setter `C0.J.t` still runs when inserting or when `rememberedValue()` differs from `compoundKeyHash`, so an unchanged hash still costs no write. The solid-colour brush for the error icon is currently built through a static `create` on `SolidColor`, which probably does not exist on that class. That call moves to the `j0.J.create` helper with the same `j0.p_2.b` colour.

Other code has to move with this. `Q.b_2.A`, `C0.J.t`, `M.j5.b`, `M.h2_2.a`, `rowMeasurePolicy`, `materializeModifier` and `Spacer` all receive the composer. Their parameter types still need a look, to confirm each one accepts the `Composer` interface rather than the old concrete type. `ContentLambda`, `ScreenContent` and `HomeContent` get the same treatment, and there the empty sentinel comes from `Composer.Companion.getEmpty()`. In the same pass, the view model and state types in `ContentLambda` and `HomeContent` change from `MessagingViewModel` and `NativeState` to `AppViewModel` and `ChatUiState`.

The edge cases to keep are the ones the branches encode. A `changedArg` of 6 has low bits equal to 2 and reaches the skipping test. A `changedArg` of 7 gives 3 and always redraws. Case 11 alone prefixes "Report " to the text, so an empty text shows just "Report ". Cases 2 and 3 pass the body-medium style from the typography local, with masks 65530 and 65534. Case 2 also passes the on-error-container colour. The plain cases pass 131070. None of these arguments should change.

A test should drive each case with changed values such as 6 and 7 against a composer that reports skipping, and check that only the first one skips to the group end. It should check that case 2 creates the node when inserting, reuses it otherwise, and calls `endNode` once. It should check that the compound hash is written only when inserting or when the stored value differs, and that the icon and text both use the on-error-container colour.